The big-sugar ranking screen's code is hard to read because several names mislead or are misspelled. The rank badge in each row is a TextView but is named as if it were an image, with "uers" misspelled. The name label has a similar typo. A parsed response held in a plain local carries a member-style "m" prefix, and the parsed ratio is called "aFloat". I want these names to say what they hold, and the screen to behave exactly as it does now. The same naming cleanup is happening across the other activities.

This activity sets a title, fetches a stock ranking, and shows it in a list. On a successful load it tries to parse the response into a StockRankingProtocol and swallows any parse error. It then clears mHolds on every success and adds the holds only when the parsed list is non-empty. The adapter inflates a row with a rank badge, a name label and a ProgressBar. The bar's width is set to maxWidth multiplied by the parsed ratio. The badge gets a red background for the first three positions and gray for the rest, and its text is position plus one.

The problem is only about names. The ViewHolder fields ivUersCount and tvUestName are misspelled, and "iv" suggests an ImageView when the field is a TextView that shows the rank number. The local mStockRankingProtocol looks like a member field because of its "m" prefix, which makes readers look for a field that does not exist. aFloat says nothing about what the value means. titleTextview has inconsistent casing next to topLeftImageView in the same method. I will rename these to titleTextView, stockRankingProtocol, fraction, rankTextView and nameTextView.

I keep the resource identifiers as they are. R.id.iv_uers_count and R.id.tv_uest_name carry the same typos, but renaming them means touching the big_sugar layout XML, and probably any other layout or code that uses those ids. That is a larger change with more room for a missed reference. Here I want a rename with no behavior change, so the Java names change and the lookups stay on the old ids. pbRatio already reads well enough, so I leave it. mHolds is a real field, so its prefix is correct.

The rename must not alter any logic. The parse stays inside the try with an empty catch. The clear stays unconditional, so bad data still empties the list. The empty-ratio branch still falls back to the bar's own width, and an empty name still sets an empty string. The position < 3 check and the position + 1 text must stay exactly as they are. ViewHolder is a package-private inner class, so its fields could be reachable from elsewhere in the package. I still need to search the project for ivUersCount and tvUestName before I remove them, although they are probably used only in this adapter's getView. The compiler will catch any reference I miss.

The same pass touches other screens: retrieveTextView in the login screen, topLeftImageView in the stock hold and stock info screens, tenRangeData, ticketsUrl, filePath in the download callbacks, and url in onJsAlert. Renaming an overridden method's parameter does not affect the override, so those changes are safe to make. In the settings screen, drawable2 and drawable3 become drawable. That compiles because each declaration sits in its own branch block.

No new test is strictly needed for a rename, but any existing adapter or activity test should keep passing unchanged. If I add one, it should pin down the visible behavior: row text is position plus one, rows 0 to 2 get the red background and the rest gray, and a ratio of "0.25" with a maxWidth of 200 gives a width of 50. It should also check that an unparseable response leaves the list empty rather than keeping old rows.